The design system's tag composable is exposed in lowercase as `tag`, which breaks the Compose convention that Unit-returning composables are PascalCase, and call sites pass its parameters under inconsistent names. Callers should use the PascalCase `Tag` with one consistent set of parameter names.

The design-system tag composable is being renamed to `Tag`, and call sites are also moving to one parameter set: `style`, `icon`, `text`, `testTag`, `textTestTag`. Other callers use older names such as `label`, `id`, `textId`, `tagStyle` and `iconRes`, and need a look. This file's `NewVehicleTag` lambda still imports and calls the lowercase `tag`. Because the old name goes away, this file stops compiling until it follows. I could keep a deprecated lowercase alias in the design system, but the other call sites are being migrated together, so leaving an alias would only prolong the inconsistency.

Here the call already uses `style = TagStyle.PROMOTION`, `text = stringResource(...)` and `testTag = "new_vehicle_tag"`. Those match the new parameter names, so only the import and the call name change. The test tag string stays the same, so UI tests looking up "new_vehicle_tag" should keep working. A test should check that the promotion tag still renders with the localized title under that tag.